When a search-history entry is tapped, the adapter starts AroundStationMapActivity or PoiMapSearchActivity and passes bare numbers (1 for "tag", 2 for "type") as the mode. Those numbers say nothing about their meaning and can silently drift from what the target activities expect. The launch mode should be expressed in terms the receiving activity itself defines.

In HistorySearchInfoAdapter's click handling, a POI whose name ends with "(公交站点)" or the full-width "（公交站点）" has the marker stripped. It then goes to AroundStationMapActivity with extra "tag" = 1. Every other POI is bundled under "poiinfo" and sent to PoiMapSearchActivity with "type" = 2. SearchActivity builds the same intents with the same literals. The problem is that the meaning of 1 and 2 lives only in each receiver's handling code, so these senders are coupled to magic numbers.

I'll have both launch sites refer to named constants on the target classes instead: AroundStationMapActivity.STATIONQUERY and PoiMapSearchActivity.TYPE_POI. The constants need to keep the values 1 and 2, because the receivers probably still branch on those numbers. The extra keys, the name stripping and the choice of target activity all stay as they are. A test should confirm that tapping a bus-station entry and tapping an ordinary POI still launch the same activity with the same mode value as before.